When switching accounts, the loading indicator behaves backwards. It is hidden when the login request starts and shown once the request succeeds or fails. The user sees no progress while waiting and is left with a spinner after the result arrives. The indicator should show during the request and clear when it finishes.

In LoginSwitchPresenter.switchAccount, the view's hideLoading is called just before userRepository.login is subscribed. Then showLoading is called in both the success and error callbacks. The calls are simply inverted. The fix is to call showLoading before the request and hideLoading at the top of each callback. That way the indicator clears whether the data is null, present, or an error is reported. I considered adding something like a doFinally on the stream, but the same inversion exists in the other presenters and in the avatar upload in StudentInfoActivity. Keeping each one as an explicit swap of the calls keeps them consistent and minimal.

Edge cases: the error branch must hide the indicator before it builds the reason message, so a failure never leaves a stuck spinner. The disposal path is a concern too. If the subscription is disposed mid-request, neither callback runs, so the indicator probably stays up. That still needs a look. A test should verify that showLoading happens before the request, and that exactly one hideLoading follows on success and on error.